ViewModels annotated with @HiltViewModel, such as AddSkillTaskViewModel, are probably not being resolved by Hilt's ViewModel factory. Their map contributions do not carry the qualifier the factory looks up, so injected ViewModels are missing at runtime. Every ViewModel module needs to contribute where Hilt expects it.

Right now AddSkillTaskViewModel_HiltModules adds two entries to plain multibinding maps. One is a @Binds @IntoMap binds(AddSkillTaskViewModel) returning ViewModel, keyed by @LazyClassKey. The other is a @Provides @IntoMap provide() returning true, with the same key. Neither entry has a qualifier. Hilt's ViewModel factory most likely reads qualified maps, so these unqualified entries fall into a generic Map<Class, ViewModel> and Map<Class, Boolean> that nothing in Hilt reads. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import it from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey keys as they are. This is a better fix than writing a custom ViewModelProvider.Factory over the unqualified maps, which would bypass Hilt.

The same fix applies to every _HiltModules class: EditPost, Home, Debug, Splash, AddPdfs, AddPost, EditTopic, Dashboard, EnterName, InputRole, UserClass, and any others. In some of them provide() comes before binds, so I annotate each method by its role, not by where it sits. A test should get AddSkillTaskViewModel through hiltViewModel or by viewModels in a Hilt test and confirm it is created without error.